The logout countdown dialog is unreliable. The seconds on its label can skip, repeat or fall behind, and logout does not always fire right after the last tick, because the timing depends on how fast the UI thread runs. Reopening the dialog after a finished countdown probably breaks too, since the shared timer is shut down. The countdown should tick predictably every time the dialog is shown.

At the moment the timer task posts a runnable that does `countdown--` on the UI thread. Right after posting, the timer thread reads `countdown` to decide whether to stop. That read only sees the UI updates that have already run, so the check and the label drift apart. Extra ticks can be posted before the value drops below zero, and labels can show values taken at the wrong moment. When it finishes, the code calls `timer.cancel()`, which ends the whole `Timer`. Because `timer` is a field created once and `countdown` is reset to 3 for reuse, a second countdown on the same instance would probably fail to schedule. I still need to check how `timer` is used elsewhere.

My fix is to do the decrement on the timer thread, capture the value before decrementing in a final local, and post only that value to the label. The stop check then reads state that is current, and the label runnable only displays text. Ticks show 3, 2, 1, 0, and after the 0 tick the value is -1, so logout is posted. I use the task's own `cancel()` so the `Timer` stays usable. A test should check the exact label sequence, that logout is posted once, and that a second countdown on the same dialog runs fully.